The hand-written `_ViewBinding` classes for the HR screens and adapters, such as AbsenteeView, LeaveView and the attendance, leave and leave-stats view holders, depend on a `binding.ViewBindingUtils` helper for their view lookups. They should use Butter Knife's own lookup utilities instead, since everything around them is already built on Butter Knife (`Unbinder`, `@BindView`). AbsenteeView's `@BindView` annotations also carry no view ids, and several fields share a single annotation. Those annotations should each name the layout id their field is bound to, so the fragment's declarations match what its binding actually assigns.

Right now `AbsenteeView_ViewBinding` imports `binding.ViewBindingUtils` and fills nine fields with `ViewBindingUtils.findRequiredViewAsType`. Each call passes the root view, an R.id, a "field '...'" description and the expected class. Those fields are viewGroup, toolbarLayout, searchLayout, back, title, dateFrom, dateTo, absenteeRecycler and emptyTitle. The class already implements Butter Knife's `Unbinder`, and `AbsenteeView` declares its fields with `@BindView`. So the separate helper is an odd mix next to a library that already provides this lookup.

Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findViewAsType` with what is probably the same argument order: source view, id, description, class. I'll switch the import to that and change only the receiver of every call. The ids, descriptions and classes stay exactly as they are, so each field still resolves to the same view. I could keep a thin wrapper class of our own, but it would only duplicate what the library already offers. It would also keep two lookup paths alive for the same fragments.

`AbsenteeView` also needs fixing. Its bare `@BindView` annotations have no id, and some declarations group several fields under one annotation, such as `TextView emptyTitle, title, dateFrom, dateTo`. Butter Knife expects one field per annotation, each with an id. I'll split those declarations and give each field the id its binding already uses. The toolbar ones keep the `toolbar_elearning_*` ids, and the rest use the `absentee_*` ids. The comment in the binding says the layout must contain the toolbar views alongside its own absentee ids, and that stays true.

The same import-and-receiver swap has to happen in `LeaveView_ViewBinding` and in the view-holder bindings for `AttendanceRecyclerAdapter`, `LeaveRecyclerAdapter` and `LeaveStatsRecyclerAdapter`. The leave-stats binding uses `findViewAsType` rather than the required variant, and I'll keep that non-required behaviour. There may be more classes that import `binding.ViewBindingUtils`, so I'll search the whole project for it. Whether the helper can be deleted afterwards depends on what that search finds. I also need to confirm that the Butter Knife dependency exposes `butterknife.internal.Utils` in the version we use.

For tests, inflating the absentee layout and constructing `AbsenteeView_ViewBinding` should leave all nine fields non-null and of the right type. A layout missing one of the required ids should still throw, and the error should mention the field description, for example "field 'dateFrom'". A similar inflation check on the leave-stats view holder should confirm that a missing id there does not fail the bind.